Article pages cannot do the small interactions that other content already supports. A reader cannot like a comment under an article, cannot send an article a flower, and cannot add an article to favorites or remove it. These actions should work like liking and favoriting elsewhere in the app: a tap sends the request in the background. On success, the count or selected state on screen updates at once and a short toast confirms it. A failed request should leave the screen unchanged. Without this, article pages feel broken next to the rest of the app.

ActionPresenter already gathers the app's shared like and favorite actions as static helpers. Each one runs the network call through TaskRunner.execute with priority 2, keyed on context.hashCode(). Only in onTaskSuccess does it touch the model and the view, and it then shows a toast such as "点赞成功" or "取消点赞成功". Articles have no such helpers, so any article screen would have to write its own task plumbing. I would rather add three helpers next to the existing ones. Callers then get the same threading, cancellation key and toast behaviour without copying it.

The three actions behave differently, so each helper gets its own shape and they do not share one generic toggle. Liking an article comment only goes one way. It calls ArticleApi's likeComment with the article id and comment id. On success it sets isLike to 1, raises thumbsUpNumber by one, selects the TextView and writes the new count into it. Sending a flower is also one-way and cumulative. It calls giveFlower and raises the article's flowerCount by one in the TextView. Favoriting is a real toggle. The current state is read from the article's isLike field: 1 means it is already collected, so the helper calls unCollection, and otherwise it calls collection. Using isLike as the favorite flag is unclear as naming, but that is the field the Article model probably uses for this state. Every helper changes the local state only after the server accepts the request, so a failed call never leaves a wrong count behind.

An edge case in the toggle is when the next state gets decided. I compute `follow` once, before the task starts, and use that same value in executeTask and in onTaskSuccess. The request sent and the state written back then always match, even if something else changes the model while the request is in flight. The parameters are captured by anonymous inner classes, so they have to be effectively final. Callers pass the model objects themselves, which means the in-memory Article and ArticleComment stay in sync with what the view shows.

Other code has to exist for this to compile. ArticleApi needs likeComment(String, int), giveFlower(String), collection and unCollection taking the article id. Article needs getters and setters for flowerCount and isLike plus getId. ArticleComment needs isLike and thumbsUpNumber accessors. I still need to check these in the domain and API layers, and to wire the article detail and comment views to call the new helpers.

Tests should cover several cases. A successful comment like sets isLike to 1, adds exactly one to the count and selects the view. A successful flower adds exactly one to flowerCount and updates the text. The favorite toggle moves isLike from 0 to 1, calls collection and selects the ImageView, and moves it from 1 to 0, calls unCollection and deselects the view. In every case, a failed request must leave the model and the views unchanged.